After entering the Bank of Spain data in the entry-data GUI test, the check on field T562 compares an internal state code (254) from the model. That ties the test to model internals. The test should instead check what a user sees: that T562 is disabled in the liquidation panel.

Today the test checks that PAG_BANCOESPAÑA is true and PAG_COLECTIVA is false. It confirms that JPanelBancoEspanaBalance1 is present, then asserts that m.obtenerEstadoPartida("T562") equals 254. That magic number is a model-level state encoding and says nothing directly about the screen. The behaviour we care about is that the T562 field cannot be edited. So I look up the JPanelLiquidacion2BaseImponible panel with hay, find the AEATTextField named "T562" inside it with busca, and assert that isEnabled() is false.

This needs the assertFalse import. If the panel or the field isn't found, the test probably fails on a null lookup, which is acceptable. The field may also get disabled asynchronously after the partida changes. That still needs a look, because a wait (like the espera used in the errores test cleanup) might be needed here too.